The Swing dialogs and frames build their fonts with bare numeric style arguments, such as new Font("Arial", 1, 18) or new Font("Dialog", 0, 12). Anyone reading the layout code has to remember that 1 means bold and 0 means plain, and a static-analysis or style check probably flags these as magic numbers. In WorkingModeDialog, and across the other UI classes, every font construction should state its style by name. The rendered result must stay exactly as it is: same faces, same sizes, same bold and plain choices.

WorkingModeDialog builds its whole layout in one initialisation block. Every label, radio button, button and titled border there gets a Font made from a face name, an integer style and a point size. The styles are written as literals. The title label and both scroll-pane borders use "Arial" with style 1 at size 18. The radio buttons and the Demo, Exit and Enter buttons use "Arial" with style 1 at size 12. The two outer panel borders use "Dialog" with style 0 at size 12. The code works, but nothing in it says what 1 and 0 mean.

The cause is plain readability. java.awt.Font defines the style constants PLAIN as 0, BOLD as 1 and ITALIC as 2. So 1 is exactly Font.BOLD and 0 is exactly Font.PLAIN, and swapping in the named constant changes nothing at runtime. That is the key point: this is a rename of intent, not a change in behaviour. I pick the Font constants over a local helper or a shared font factory. The other UI classes in this same sweep, ImageConverterDialog, DemoFrame and BracketDialog, do the same, not adding any helper or factory, and a factory would be a larger design change than the problem calls for. Extracting shared fonts is a tempting cleanup, but it would couple unrelated dialogs. It also risks sharing mutable component state where none exists today. Keeping each call site's face and size untouched and naming only the style is the smallest honest fix.

There are a few edge cases. I have to read each literal carefully, because the dialog mixes plain and bold. The two border fonts on proteinPanel and nucleotidePanel are plain "Dialog" and must become Font.PLAIN, not BOLD. Everything else in this file that uses style 1 becomes Font.BOLD. No call here uses a combined style such as bold-italic, which would otherwise need the constants OR-ed together, so nothing gets written as a sum or bit-or. The sizes of 12 and 18 and the colours on the titled borders (black and blue) stay as they are. So do the layout calls around them, including the null layout and setBounds positions in bottomPanel. Font is already imported in this file because the constructor is used unqualified, so referring to Font.BOLD needs no new import.

Beyond this file, the same pattern runs through other dialogs and frames. ImageConverterDialog, BracketDialog and DemoFrame get the same treatment. Where DemoFrame uses fully qualified java.awt.Font, the constant is written in the same qualified form, java.awt.Font.BOLD, to match the local style and avoid adding imports. Other UI classes probably contain more of these literals, so I still need to search the project for Font constructors with a numeric second argument. That way the sweep is complete and no stray 0 or 1 is left.

For testing, a rendering check would be overkill. What matters is that the resulting Font objects are identical. A small test could build WorkingModeDialog headlessly, if the environment allows it. It would then assert that titleLabel's font is bold Arial at 18, that the radio and button fonts are bold Arial at 12, and that the panel border title fonts are plain Dialog at 12. If constructing the dialog needs a display, a simpler guard would assert that Font.BOLD equals 1 and Font.PLAIN equals 0. That pins the equivalence the whole change depends on, but in practice the JDK guarantees it.

A quick visual check after building is still worth doing. I would open the working mode dialog and confirm the headings and buttons look the same as before.